The min-distance slider handler for auto location no longer builds, because the drop-down receiver now exposes its settings layout as a different binding with renamed views, and it no longer offers the old static tag getter. The handler should work against the current receiver so auto-location distance settings keep saving and displaying correctly.

Right now minDistanceUpdate logs through SeldariaPluginDropDownReceiver.getTag() and writes into receiver.dropDownBinding, using minDistanceSeekBar and minDistanceValue. The receiver has moved from DropDownBinding to a SettingsViewBinding exposed as the internal `binding`, so those references break, while its preferences are now internal and still reachable. The fix is to log with the `tag` property and point at autoLocationMinDistanceSlider and autoLocationMinDistanceText, matching the change to the sibling minIntervalUpdate handler. I will not add a compatibility accessor named dropDownBinding on the receiver. That would only keep the stale layout name around.

The behaviour itself stays the same. The value plus 3 is shown with an "m" suffix and stored under AUTO_LOCATION_MIN_DISTANCE, so progress 0 gives 3m and progress 7 gives 10m. A test should pin down that mapping, that the slider progress equals the input, and that the label text and the stored preference agree.